Progress reporting across the application is moving onto the shared compatibility progress type. This replayer class still creates and drives the older progress object, while the document's progress setter, the upload thread, the zip and bundle importers and the value interpolator are switching to the new type in the same pass. The replayer has to use the same type so it keeps compiling. Replay must behave as before: the percentage should track bytes read, the timer should stop on failure or at the end record, and isDone() should turn true once replay finishes.

Today the replayer holds an Operation named progress, built with STRINGS[24]. In actionPerformed it reads the next record. If that throws, it stores the exception and calls fail(ex). In the finally block it stops the timer once isRunning() is false. Each record updates the value with setValue, using the percentage bytesRead/totalLength times 100. The END record calls finish() and then cancel(). isDone() just hands back the operation's isDone(). When the document is torn down it calls setProgress((Operation)null). That cast is there probably because setProgress is overloaded, so it must name the new type or the call becomes ambiguous or fails to compile.

The fix is to switch the field, the constructor and the import to Task, and map each call onto its counterpart. setValue becomes setProgress. fail(ex) becomes complete(ex). cancel() becomes stop(). isDone() becomes isPaused(). isRunning() keeps its name. I am not adding a shim that wraps the old type. The other callers move to Task in the same change, and a wrapper would leave two progress types alive. What I still need to confirm in Task itself is the meaning behind each mapped name. isPaused() has to report the ended or cancelled state that isDone() used to report, or the public isDone() here will lie. complete(ex) has to record the failure and leave isRunning() false, or the timer never stops after an exception.

The same rename touches ZipUploadThread, ZipPackageHandler, BundleImporter, ValueInterpolator and the document class. I also need to check for anything else that still imports the old progress package. A test should drive a short capture to its END record. It should check that isDone() then returns true and that the timer stops. A second case makes readNextRecord throw and checks that the error is kept and the timer stops. A third checks that the progress value follows the bytes-read percentage.